When the background RemoteService drops its binding, RemoteClient handles it inside the anonymous ServiceConnection. It should instead go through one entry point owned by RemoteClient. That entry point still logs the lost binding and forgets the service and connection, and it can be reached and tested on its own.

Today `onServiceDisconnected` in the anonymous `ServiceConnection` built by `prepare()` does three things inline. It logs "Background service disconnected: $name" through `AppHolder.log`, then nulls `service` and `connection`. Because this logic lives inside a throwaway object, it can't be called on its own or exercised in isolation. I want RemoteClient to own a single disconnect handler that takes the component name as a string. I'll hold it as a private property built with `DispatchFunction` and point it at a `RemoteClient.onDisconnected(String)` member. The constructor's numeric arguments are unclear to me, so I'll match what other call sites in the project probably use.

The callback then just forwards `"$name"`. A null `ComponentName` becomes the text "null", the same as the old log message produced. I still need to check that the target method exists with that exact signature. I also need to confirm it both logs and clears `service` and `connection`, because `prepare()` relies on `connection` being null to rebind. A test should simulate a disconnect, then assert that both fields are null and that a later `prepare()` binds again.